The column home screen keeps its list of column categories in a field named `newsList`. That name is a leftover and misleads anyone reading the fragment: the list holds column entries (`ColInfoList.ColInfo`), not news. The doc comments that mention it carry the same mistake. The field and every reference to it, including the comments in the fragment and in its pager adapter, should use a name that says it holds columns. Behaviour must not change: tabs, indicator sizing, the offscreen page count and the refresh handling all stay as they are. The point is that the code reads truthfully.

In `ColFragment`, a private `List<ColInfoList.ColInfo>` called `newsList` drives everything. `MeasureTabLayoutTextWidth` reads a title from it by position. `RefreshViewPager` passes it to `HomeColPagerAdapter` and uses its size as the offscreen page limit. The load callback clears it and refills it from `colInfoList.getData()` when the status is 1. `finishLoadData` rebuilds the pager only when the list is non-empty. The name suggests news items, but the element type and the adapter both deal with columns, so the name is simply wrong for what it holds. I'm renaming the field to `columnList`.

I'm keeping the change to a plain rename and leaving the logic as it is. Several things look odd: the redundant inner null check on `getData()` in the load callback, the fact that a successful response with null data clears the list and leaves the pager stale, and the method names starting with a capital letter. Fixing any of them would change behaviour or widen the change, and the task is only about naming. The local `newsTitleAdapter` in `RefreshViewPager` carries the same misnomer, but it is a throwaway local, so I'll leave it. The comments matter as much as the code. The Javadoc on `MeasureTabLayoutTextWidth`, the one on `RefreshViewPager`, and the one on the adapter's count method inside this file all name the list, so they have to say `columnList` too or they will point at a field that no longer exists.

The field is private, so nothing outside this file can refer to it. The adapter receives the list through its constructor, and its comment says it reads the size of this shared list. The rename leaves that shared-reference relationship intact, because the same object is still passed. Because the list is cleared and refilled in place, the adapter's reported count still follows it exactly as before. I should still search the project for any leftover textual mention of `newsList`, for example in layouts or string resources. That is unlikely, since it is a Java field name.

There is no behaviour to pin down beyond what already exists, so the check is that the module compiles and the screen behaves the same. A test loading a status-1 response with several columns should still show one tab per column and set the offscreen limit to the column count. An empty or failed response should leave the pager untouched.